The top shops screen no longer compiles against the current shopping adapters and toolbar API. The named arguments it passes to OnlineShopsAdapter no longer exist. So does the direct assignment of its item list and the `id` argument on ToolbarItem. The same drift affects the other shopping fragments and adapters. The screen should build again and keep its behaviour exactly: clicks, guest-mode long press, category chips, advertisement taps, search text and the guest sign-up icon.

Right now ShoppingTopShopsFragment builds OnlineShopsAdapter with onPartnerClicked, onPartnerLongClicked, onRegisterClicked, onContentClicked, onCategoryClicked and onB2bClicked. The adapter's parameters are now called showPartnerListener, showContextMenu, storeFinderListener, showAdvertisement, chipListener and research. ShoppingTopShopsListFragment already uses one of these names, showPartnerListener, and is being moved to the rest, so the two call sites should agree. Elsewhere the fragment assigns `adapter.itemList = itemList` directly, but the adapter probably exposes a setter method, `setItemList`, as the bookmarks fragment uses on its shopping adapter. The guest toolbar entry passes `id = 0` to ToolbarItem, and that parameter is `groupId`. The drawableResId, textResId and onClick arguments match what ShoppingLastSeenFragment is switching to.

I am only renaming arguments and calls. The lambda bodies stay identical. Partner taps go to showPartnerListener. On long press, guests get the details view and everyone else gets showContextMenu. The register/store-finder callback stays empty. The "all" category chip opens the bottom sheet and any other chip opens the top shops list. The search callback writes into tvSearch. I thought about adapting the adapter back to the old names instead, but other fragments already target the new ones, so aligning the caller is the smaller and consistent fix.

After setItemList, notifyDataSetChanged and the delayed scroll still run as before. A check should confirm the project compiles. It should also confirm that long press still branches on SessionManager.isGuestMode and that the "all" chip still opens the bottom sheet. The guest sign-up icon should still appear and respond.